FunctionObserver calls Intrinsics through the unclear one-letter methods i and d, and it declares no imports for Observer, Function1 or Intrinsics. It should use the standard Kotlin runtime names and resolve cleanly. That way it builds and reads the same as the other classes in app.core.

FunctionObserver wraps a Function1 as a LiveData Observer. Its constructor calls Intrinsics.i(function, "function") before storing the field. Its equals returns Intrinsics.d on the two function delegates when the other object is both an Observer and a FunctionAdapter2, and false otherwise. The one-letter names are unclear, and the file has no imports for Intrinsics, Function1 or androidx.lifecycle.Observer. From their use, i is the parameter null check and d is null-tolerant equality. These are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same renaming is under way in Signature and SupertypeLoopHandler, so I'm aligning with that rather than adding a local helper.

I'll add imports for Intrinsics, Function1, androidx.lifecycle.Observer and kotlin.Function. Function is probably used as the return type of getFunctionDelegate, but that still needs a look. Nothing about behaviour is meant to change. A test should check three things. A null function is still rejected. Two wrappers of the same function compare equal. A wrapper never equals an object that isn't both an Observer and a FunctionAdapter2.